The audio activity still uses bare magic numbers where the platform provides named values. There is a -1 "no position" check on the list layout manager's result, an API-level check written as 23, and a ViewStub inflated id of -1. Readers have to lean on comments to decode these. Replace them with the framework's own named values, keeping behaviour identical, so the code is clearer and easier to maintain.

In savePreferences, listIndex is declared as 0 and then immediately overwritten by findFirstCompletelyVisibleItemPosition. It is then compared against a literal -1, which RecyclerView defines as NO_POSITION. I can fold the declaration into the assignment and compare against RecyclerView.NO_POSITION. The fallback to 0 stays, so an empty list still saves 0. The WRITE_SETTINGS check uses SDK_INT >= 23; Build.VERSION_CODES.M is 23, so the comparison is unchanged. In the music controls setup, setInflatedId(-1) becomes setInflatedId(View.NO_ID), which is also -1. I'll trim the comment that spelled out that equivalence but keep its explanation that the inflated root keeps its own layout id.

I'm not adding a helper or any other named value of my own. The framework values are what the comments were already pointing at. RecyclerView needs to be imported in this file, which it probably already is since layoutManager is a RecyclerView layout manager, but I'll check. No other files change. Every replacement equals the old literal, so the behaviour is identical. A test is optional. If one exists, it should confirm that an empty list still stores index 0 and that the music controls stub still inflates.